The nearby-POI list dialog builds its child fragment transaction by constructing `BackStackRecord` directly and calling the unclear methods `d` and `f`. That relies on fragment-library internals and is hard to read. The dialog should add its embedded `LifestyleFragment` through the public FragmentManager transaction API.

Right now `LifestylePoiNearbyListDialogFragment` creates `BackStackRecord(childFragmentManager)` by hand. It then calls `d(fragment, containerId)` and `f()` to put a `LifestyleFragment` into the container whose id comes from `binding.cancelButton` cast to `FragmentContainerView`. `BackStackRecord` is internal to the fragment library, and the names `d` and `f` tell a reader nothing. The sibling dialogs `PoiMapListDialogFragment` and `LifestyleExploreListDialogFragment` are moving to the public API in the same way, so this one should match them.

I'll get the transaction from `childFragmentManager.beginTransaction()` and call `replace(containerId, fragment)` and then `commit()`. The public `replace` takes the container id first, which is the reverse of the old `d` call, so the order has to be checked. The args bundle and the arguments assignment stay as they are. I'm reading `d` as a replace and `f` as a plain commit. That fits the sibling dialogs, but it is probably worth confirming that neither was a commit-now or a state-loss-allowing commit. Once `BackStackRecord` is no longer used, its import goes. A test should check that after the view is created, a `LifestyleFragment` carrying the expected arguments sits in that container.